The style package exposes the light palette under two names: a lowercase `lightColors` alias that only points at `LightColors`. Fragments use the alias, so the palette is referred to inconsistently. Drop the redundant name and have every screen use the single canonical palette, with no change to how anything looks.

In the style file, `val lightColors = LightColors` is a plain alias beside the font and text-style definitions. This fragment imports `lightColors` and passes it to `MaterialTheme(colors = ...)` in `setContent`. Its sibling bottom sheets and fragments (feedback, main overview, the file lists, storage options, confirm delete) do the same. The alias holds the same value, so removing it changes only the name. Every importer then has to switch to `LightColors` in the same step, or it will fail to compile. I'll also search the project for any remaining `lightColors` references outside these fragments.

Keeping the alias and renaming the constant behind it would only move the inconsistency somewhere else. Pointing callers at the canonical constant ends it. In this fragment I swap the import and the theme argument and leave everything else alone. No test is needed beyond a successful build: a missed reference fails compilation, and the colours stay identical.